The sign-token flow in AuthTokenPresenter still goes through the old request class, while the other presenters are moving to the shared network layer and token parameters are now built as a JSON object. The auth token should be requested as a JSON POST through that same layer, so every token flow behaves alike and the returned token is kept and used in later request headers.

Today requestAuthToken creates a SignTokenRequest, attaches an AuthTokenAdapter as its callback, and calls post with the token/sign endpoint and the parameters from RequestUtils.buildSignTokenParams. buildSignTokenParams now returns a JSONObject by delegating to buildRpTokenParams. So the request has to send a JSON body, and the old post call probably no longer fits. RpTokenPresenter, CheckStatusPresenter and PacketDetailPresenter are each moving to a helper in the network package, using sendPostJson or sendGet. Keeping one presenter on the old request path would split the code, and I would rather not adapt the old class to the new parameter type.

I'll use the matching network helper and call sendPostJson with the same URL. The callback wiring and the endpoint stay as they are. One edge case: if a JSONException occurs while building the parameters, it is only logged, and a partly filled object may still be sent. Whether the old request classes are used anywhere else still needs a look before they can go. A test should check that the auth-token flow, like the rp-token flow, reports success, stores the token and its expiry, and sends that token in the x-auth-token header.